When PDF export fails partway, for example with a storage error or running out of memory, the output stream opened for the target uri is never closed. The file handle leaks and may leave the file locked or half-written. Export should always release the stream, whether it succeeds or fails.

Right now `exportPdf` passes the result of `openOutputStream(outputTarget.uri)` straight into `t2_2.A` and keeps no reference to it. On the normal path, `document.close()` probably closes the stream too. But if anything throws after the stream opens, the method returns the storage message ("SD CARD 가 준비되어 있지 않습니다.") or the memory message from a catch block, and nothing closes the stream. My fix is to hold the stream in a local declared before the `try` and close it in a `finally`, so it runs on every exit, including the early returns.

On success the stream may already be closed by the document. I still want a second close in that case, and it should probably be harmless, but I need to check that for this stream type. If opening the uri throws, or if it returns null, the local stays null and I skip the close. A failure during close is only logged, because it must not replace the message the caller gets. A test should force a write failure and check that the stream ends up closed and the right message comes back. It should also check that a successful export still opens the viewer.